The site checkout no longer matches the shared store-checkout interface, now written in Kotlin with a suspending catalog-preparation step. Its catalog override uses a continuation parameter of an unclear type, so it stops lining up with the interface. It should match again and keep the site path's do-nothing catalog preparation, so the payment flow still builds and loads the catalog.

Today `SiteCheckout.prepareCatalog` takes a `JSONObject` and an `mt0`, and just hands both to `StoreCheckout.super.prepareCatalog`. The interface now declares `suspend fun prepareCatalog(catalog: JSONObject)` with an empty default body. Seen from Java, a suspend function takes an extra trailing `Continuation<? super Unit>` and returns `Object`. So the parameter type here has to become that. The unclear `mt0` type no longer fits, and I drop its import and bring in `kotlin.Unit` and `kotlin.coroutines.Continuation`.

I keep the body as a plain delegation to the interface default rather than writing my own no-op. That way the site path still means "nothing to prepare", and it follows whatever the default does. Calling `StoreCheckout.super` from Java only works if Kotlin compiles that default into a real interface default method. The build's jvm-default setting still needs a look. Other Java callers of Kotlin code, such as `HistorySupplier`, get the same kind of fix.

A test should check three things: the class compiles, `prepareCatalog` completes without changing the catalog, and catalog loading for the site flow carries on as before.